Several actions on the main screen seem to work but do not stick. Deleting, restoring, archiving or unarchiving a day updates the list and the home-screen widget, but the stored day is never changed, so the old state comes back on reload. The new-version dialog also appears even when the installed build is already the latest. This screen's view model also needs to build again against the reworked base view model, account repository and user centre. After the fix, these actions should persist, and the update prompt should appear only when a newer version exists.

Right now, in deleteDay, unDeleteDay, archiveDay and unArchiveDay, MainVM posts the index pair to the matching LiveData. It then enters a withContext(Dispatchers.IO) block under a "local data operation" comment. That block only calls sendBroadcast2ListWidget. Nothing touches the day repository, so the adapter and widget show a change that is not in storage. The version check has a similar gap. doCheck takes the result of remoteAppRepo.getVersionInfo() and posts it to versionDialog without comparing it to the running build, so a user on the current version still gets the prompt.

For the four day actions, I will put the real storage call inside the existing IO block, before the widget broadcast. That way the widget reads data that has already changed. Delete and archive go through helpers that take the day and context. Restore and unarchive go through extension calls on the DayVO. These probably also handle the calendar-event side, the way SyncDataService now routes calendar work through named helpers. I still need to check that each helper really writes the entity and not just a flag the UI reads. For the version check, I will import the module's BuildConfig and return early when VERSION_CODE is at least latestVersionCode. A build equal to the latest must not trigger the dialog.

The rest is fallout from shared code changing around this class. BaseViewModelImpl.launch now names its parameters block, error and onFinal, not action, errorAction and finallyAction, so every call site here gets renamed. The account repository exposes getUserInfo() as a function, the same call SyncDataService uses, and it returns a nullable value. So userInfoDTO becomes BusMutableLiveData<UserInfoDTO?>. qqGroups has the same mismatch: it receives pageDTO.result, which is cast to a nullable list, so its type becomes nullable as well. The same goes for the delete, restore, archive and unarchive index LiveData and selectedDay, so observers can be reset with null; refreshIndex stays non-null. getUserInfo used to swallow errors with an empty lambda. I will give it a named handler so a failure is at least handled in one known place. The repositories switch from lazy construction to shared providers, as in SyncDataService, so both places use the same instances and not separate ones. Several of them, plus update, become internal so extracted helpers such as setTopAndSync and getListResponseAction can reach them.

MainAy now reads vm.appShare and vm.isReminder as properties. isReminder is already assigned in setSysLabelTag, so that one already works. For appShare, a plain property named appShare would clash on the JVM with the existing getAppShare() function. I will add it with @get:JvmName("appShareValue"), the same pattern UserCenter uses, and keep the function so Java-style callers still work. The saveConfigStuff lambdas and the dialog click lambdas become named update objects and named click handlers. This is probably so the same update can be shared with other callers, as SyncDataService does with its config markers.

There are edge cases to keep as they are. getQQGroupList still posts groups only on status 200, and onFinal still clears the progress bar every time. setSysLabelTag still sets isReminder before it saves, so getTagStr reflects the new type at once. getList's error path still sets dayPageVO to null. The rate-us threshold arithmetic stays unchanged. Only the config write moves into a named update.

Tests should check that after each of the four day actions the stored day reflects the change before the widget broadcast. They should check that doCheck posts nothing when VERSION_CODE equals or exceeds latestVersionCode, and posts when it is lower. They should check that setTop still leads to setTopSuccess, now through setTopAndSync. Last, getQQGroupList with a non-200 status should post nothing to qqGroups but still clear the progress bar.